In the profile screen, several fields are named for something other than what they hold. The date of birth read from the saved login preferences sits in a field called referralCode, and that field is what gets sent as the DOB in the update request. The kitchen counter id and hub id are kept in fields called locationTypeId and addressTypeId. This makes the profile update code misleading and easy to break, for example by someone treating the DOB value as a referral code. The fields should be named for what they actually contain, with no change in behaviour.

Right now the activity loads its state from LoginPrefs when it starts. LoginPrefs.getDob goes into referralCode, getKitchenCounterId into locationTypeId, and getHubId into addressTypeId. Later, when the update request is built, referralCode is what fills the "DOB" key: it falls back to the fixed "/Date(928129800000+0530)/" value when AppUtils.nullToEmpty returns empty, and otherwise is passed through unchanged. The logic is fine. The names are not. addressTypeId is also easy to confuse with the existing addressType string, and it actually holds a hub id.

I'm only renaming. referralCode becomes birthDate, locationTypeId becomes kitchenCounterId, and addressTypeId becomes hubId, so each field matches the LoginPrefs getter it is read from. The sibling MyProfile_New activity has the same problem, and I'm aligning it to the same names (birthDate, gender, anniversaryDate, kitchenCounterId, hubId) so the two screens read alike. Pulling the shared loading into a helper would be a bigger step. That is not what I need here, so I'm not doing it.

Every use of the old names has to move with the rename, or the build breaks. In this file that means the field declarations, the assignments from getDob, getKitchenCounterId and getHubId, and the DOB ternary in the update JSON. I still need to search the rest of the class, including listeners and callbacks, for any other reference to referralCode, locationTypeId or addressTypeId. I also need to confirm that no other field already uses hubId or kitchenCounterId, which would cause a clash or shadowing. The fallback date string, the null-to-empty check and the JSON keys all stay exactly as they are. A test should pin down that the DOB value sent is the stored value when one exists and the fixed fallback when it is empty, same as before.